When a buddy sends a video clip and I choose Play on the transfer screen, the sound plays but the picture never appears. The transfer screen just stays in front. A received video should show its picture on a screen of its own, titled with the received file's name, the same way the recorder shows a clip. When the clip finishes, the phone should return by itself to the transfer screen it came from, so I can still save or send the file. Photos and sounds should keep working as they do now.

In `mediaReceived`, a fetched sound or video is opened through the handset's players. The code realizes the player, hands it to `Constants` so the transfer screen's Send can stop it, stores the result of `getControl("VideoControl")`, and starts the player. Nothing ever puts that video control on the display. A video therefore plays unseen behind the transfer screen, and nothing happens when it ends.

For a video kind ('V'), I want to build a Form titled with the item's name and append `initDisplayMode(0, null)` to it. Mode 0 is the GUI-primitive mode, which returns an Item that can go on a Form. This matches how the recorder's form shows a clip, and it is simpler than drawing the video on a Canvas. I'll add a PlayerListener that calls `popScreen()` on END_OF_MEDIA, so the transfer screen comes back when the clip ends. If anything throws before or during start, the catch also calls `popScreen()` before showing the error message. That way a clip that cannot start does not leave an empty form in front of the message. I still need to check that `popScreen` behaves sensibly when no form was pushed, as with a sound that fails to start.

The test's `offer` helper always announces the file with kind "P". I'll make it send "V" when the name ends in ".3gp", so a video offer takes the new path. The emulator plays the clip through Java Sound, so the payload is really a short WAV: 4000 frames at 8000 Hz, half a second, given a .3gp name. A machine without a sound line cannot play it, so the test uses `Assume` to skip there instead of failing.

The test should pin down four things. After picking Play, the current displayable becomes a Form whose title is `Constants.fileName`. The form's first item is an ImageItem, which is how the emulator represents the video display. Once the clip ends, the display returns to the main screen. `Navigator.current` is still the same transfer screen, so the end of the clip brings that screen back rather than some other one. The existing picture test keeps covering the "P" path unchanged.